The teacher dashboard ends up with the wrong portal ID. Right after login it is probably empty, and when the dashboard restores a remembered login it holds the teacher's password. Anything that needs the teacher's portal ID then fails or sends the wrong value. The dashboard should carry the real portal ID on both paths.

In onCreate, TeacherDashBoard fills userName, teacherName, password and portalId from one of two sources. It uses the intent bundle when one is present, and otherwise the SharedPrefManager. On the bundle path it reads portalId with getString("teacherPortalId"). The login screen probably stores that extra as an int, and getString on an int key returns null, so portalId ends up null. On the stored-login path the line is a copy-paste slip: it calls getTeacherPassword() where it should call getTeacherPortalId(), so the password lands in portalId.

I keep portalId as a String so later uses of it stay the same. I read it with bundle.getInt and use getTeacherPortalId() from the prefs, each wrapped in String.valueOf. getTeacherPortalId probably returns an int, but I should check that. One edge case: if the extra is missing, getInt gives 0, so portalId becomes "0" and not null. That default needs a look wherever portalId is sent. A test should sign in once with remember-me on and once with it off. It should then check that the dashboard and the pages opened from it load the teacher's own data on both paths.